The result-page building blocks have had their parameter names revised, and ResultPageBulletPoint now takes `paddingTop` where it used to take `isFirst`. The VIZ confirmation screen still passes `isFirst` by name, so it no longer compiles against the updated component. These call sites need to follow the new name. Which bullet gets the top treatment should stay exactly as it is today.

In VizConfirmationViewModel, each problem found on the data page adds a ResultPageBulletPoint to the list. That covers the missing portrait, the missing QR, glare, an obstructed document and blur, plus one earlier message passed in as a resource id. Every call passes flow.uiResources, a string resource and `isFirst = getIsFirst()`. getIsFirst() decides which bullet counts as the leading one. Other result components are being renamed in the same pass: ResultPageLabelText's `detail` becomes `value`, ResultsCardImage's `titleId`/`images` become `headerKey`/`resultsValues`, and resetFlow's `postCleanup` becomes `navigateOnBack`. Here I only need to follow the bullet point's rename.

The smallest fix is to change the argument name at all six call sites and keep passing getIsFirst(). I could pass the value by position, but that would tie these calls to parameter order and hide what the value means. I won't change getIsFirst() itself. Whatever it tracks between calls has to behave the same, because the bullets are still built in the same order. I should check that the renamed parameter still takes the same type getIsFirst() returns, probably a Boolean. I should also look for other callers of ResultPageBulletPoint in the project. A test should confirm that only the first bullet in the list gets the leading top spacing, whichever conditions happen to fire.